The widget click handlers in the transparent 5x4 widget provider set their intent flags and PendingIntent flags with bare integer literals such as 872448000, 872415232 and 134217728. Nobody reading the code can tell which launch behaviour is intended without converting the numbers by hand. I want these written with the platform's named flags so the intent is readable and reviewable. Widget tap behaviour must stay exactly as it is today.

Both click setups in this provider use magic numbers. The one that opens the app with the location extra calls setFlags(872448000) and getActivity(..., 134217728). The empty-widget path that opens SettingActivity calls setFlags(872415232). In hex these are 0x34008000, 0x34000000 and 0x08000000. The first is exactly NEW_TASK | SINGLE_TOP | CLEAR_TOP | CLEAR_TASK. The second is the same set without CLEAR_TASK. The third is PendingIntent.FLAG_UPDATE_CURRENT. I check each bit so that swapping in the named constants is a pure rename with no change in behaviour. I don't want to use this as a chance to "fix" the flag combination, for example by dropping SINGLE_TOP next to CLEAR_TASK. That would change how a tap behaves, and it belongs in a separate, deliberate change.

The same literals appear in the 4x1, 4x2 and 4x3 providers, so I'm replacing them there too to keep the widgets consistent. WidgetService gets its SDK_INT >= 21 check rewritten as LOLLIPOP in the same spirit. The per-widget setAction calls stay as they are, because they are what keeps each widget's PendingIntent distinct. A test or manual check should confirm that the computed flag values equal the old integers, and that tapping each widget still opens the same activity with the same task behaviour.